The shared state fields on MainActivity carry numbered names like currentFolder2, currentPath2, rootPath2, currentPath3 and currentFolder3. These say nothing about what each field holds, and the Box, Dropbox, Google Drive and device-folder code all read and write them. Rename them to names that describe their contents, with no change in behaviour, so the cross-file hand-offs can be followed and kept correct.

In the Box song popup, the parent folder of the clicked file is read from mainActivity.currentFolder2. That value is the folderId which BoxFileAdapter writes just before opening the menu, and it goes into BoxItem2 both when adding to the playlist and when appending to PlayerServiceNewN.playlist. The name hides that it is a Box folder id. The same holds for currentPath2, which stores a Google Drive folder title. It holds for rootPath2 and currentPath3, which store the Dropbox path and the relative name. It holds for currentFolder3, which addFolderToLibrary and addHiddenFolder use as the target folder. I'm going with boxFolderId, cloudFolderTitle, dropboxCurrentPath, dropboxCurrentName and menuPath. I'm keeping the fields as they are rather than passing the values through constructors. The popups are built and shown in several places, and that rework carries more risk than a pure rename.

The rename has to cover every writer and reader together. For Box that means the class comment and both onClick branches here, plus every assignment in BoxFileAdapter. For Dropbox, DropBoxFragment has a comment that names the old field, so it needs updating along with the code. In DropboxSongMenuDialog a local variable is misleadingly called currentFolder2 while it holds searchQuery, so I'll name it parent. Other places that set currentFolder3 probably exist and still need a look. There is nothing new to test. The build must compile, and adding a Box song to the queue or playlist must still record the same parent folder id as before.